The star-rating screen in the review submission activity has a click-handler class named in lower case, `starCheckedChangeListener`. The name breaks Java class naming convention, and it is misleading, because the class handles clicks, not checked-state changes. The two HTTP error callbacks there also call their message parameter `exception`, though it is a plain string that gets shown as a toast. This should be a pure naming cleanup, consistent with the naming in other activities, with no change in behaviour.

Today the activity attaches a new `starCheckedChangeListener` to each of the five star checkboxes through `setOnClickListener`. The class implements `View.OnClickListener`, and its `onClick` checks every star up to the tapped one, reading the index from the view's tag. So the name claims a checked-change listener, and the lower-case start reads like a field or method rather than a type. I'll rename it to `StarClickListener`, which says what it is, and update all five call sites in the same pass. It is a private inner class, so nothing outside this file should refer to it, though a quick project search is cheap. I'm leaving one-instance-per-star alone. Sharing a single listener would be a separate change, and this pass is only about naming.

Both `MyHttpCallback.onError` overrides name their `String` parameter `exception`, then hide the loading view and toast it. I'll rename the parameter to `msg` and pass that to `showToast`. Parameter names don't affect overriding in Java, so the base callback stays as it is. `SetupActivity` is getting the same `msg` naming in its callbacks, so the two stay consistent. There is no logic to test. The only checks are that the build compiles and that tapping the stars and triggering the error paths behave exactly as before.